Every Syteto network call returns the same untyped result, so a success says nothing about what it carries. After placing an order through pedirV2 or pedirVuelta, callers cannot get the server's reply in a typed way. Actions with no payload, such as marking a purchase or opening a dispute, look identical to those. Each call's result should state what a success holds.

Right now loCompre, pedirV2 and pedirVuelta all return a bare ResultadoDeSyteto, and disputarCompra in SytetoTarjetaRed does too. The type cannot tell an order reply apart from a plain "it worked". I will make ResultadoDeSyteto generic over its success payload. Then pedirV2 and pedirVuelta return ResultadoDeSyteto<RespuestaDeSyteto>, while loCompre and disputarCompra return ResultadoDeSyteto<Unit>. I prefer this to adding separate result types per call or casting at the call site. The failure side keeps one shape everywhere, and only what a success holds varies.

The early return in pedirV2 builds ResultadoDeSyteto.Fallo with SytetoV2.texto("precio") when parametrosDePedir yields nothing. That only compiles if Fallo fits any type argument, so the parameter probably has to be covariant, with Fallo typed as a result of Nothing. Every caller that matches on the result will need a look so that it reads the reply from the success case.

Tests should pin down three things. pedirV2 and pedirVuelta hand back the decoded reply on success. The price failure still carries its text. loCompre still treats `ya_marcado` as a success and not a failure.